The generated binding class for the settings screen is named SettingsBinding2, which doesn't follow the naming used for the neighbouring fragment bindings. I want it named after its fragment_settings layout so it is easy to find. The mapper must still create it for that layout.

Right now, the LAYOUT_FRAGMENTSETTINGS case in LayoutDataBinderMapper checks the tag "layout/fragment_settings_0" and constructs SettingsBinding2. Any other tag throws an IllegalArgumentException. Neighbouring imports such as FragmentSearchLocationBindingImpl and FragmentSearchPlaceBindingImpl follow the Fragment…BindingImpl pattern. The settings one doesn't, so it is hard to trace from the layout name. I am renaming the class to FragmentSettingsBindingImpl, including its public and private constructors. It still extends SettingsBinding, so callers that hold the abstract type are unaffected. A rename is a better fit than adding a subclass or alias, because it avoids two names for the same binding.

In this file, I only have to update the import and the single construction site, keeping the tag check and the error message as they are. I still need to search the project for any other mention of SettingsBinding2, including reflection or proguard rules, since a stale reference would break the build or fail at runtime. A test should inflate fragment_settings through the mapper and assert that the result is a FragmentSettingsBindingImpl, and that an unknown tag still throws.